Region no longer compiles against the region API object, whose boolean flags (order-editable, EBM region, order reservation) are now exposed through is-prefixed accessors. Region must read those flags again, with the same meanings, so that users' stored regions load correctly.

The Region constructor fills isStandAlone, isEuropeanBusinessModelRegion and isOrderReservationEnabled from getIsOrderEditable(), getIsEbmRegion() and getIsOrderReservationEnabled() on RegionApiObject. That object probably now declares these flags as is-named properties, so from Java their getters are isOrderEditable(), isEbmRegion() and isOrderReservationEnabled(), and the get-prefixed names no longer exist. getEnableESignature() keeps its name, so that call stays as it is. I could add bridging getters or JvmName annotations to keep the old names. That would leave two accessors per flag, though, so I would rather call the new ones directly. The mapping itself does not change: isStandAlone still comes from the order-editable flag.

Two things still need a look. First, whether the new accessors return primitive or boxed booleans, and whether that matches Region's fields; a null that used to flow through must not now cause an unboxing failure. Second, any other Java callers of the old getters, which I should search for. A test should round-trip a Region through toApiObject and back and check that all four flags survive, including the false cases.